The manifest smoke test starts every declared activity with Robolectric. Each activity that needs intent extras gets a prepared Intent from a map. Four activities have no entry: the announcement list, the QMF accounts screen, the QMF recharge screen and the QMF withdrawal screen. Without their expected extras they fail on launch, or are tested only in a state they never reach in real use. The test should start each of these screens with realistic extras, so that a crash on startup is caught reliably.

The test builds a map from fully qualified activity class names to Intents carrying the extras each screen reads. Some entries use the AndroidAnnotations-style generated names ending in an underscore, and others use plain names. The four activities lack entries, so they are launched with an empty Intent. That probably leaves fields such as planId, cardNum or userInfo null, and the code reading them probably fails.

I'll add one entry per activity, keyed by the generated class names with the trailing underscore: AnnouncementListActivity_, and MyYLAccountsActivity_, RechargeActivity_ and TiXianActivity_ under the activity.qmf package. The values follow what each screen probably reads. AnnouncementListActivity_ gets a planId string. MyYLAccountsActivity_ gets a jifen string and a UserInfo parsed by Gson with only RewardAccountBank set. RechargeActivity_ gets a cardNum. TiXianActivity_ gets a cardNum and a QMFAccount parsed from an empty JSON object. I build the beans with gson.fromJson from small JSON literals, as the neighbouring entries do, instead of calling constructors or setters. That keeps the fixtures short and close to real server payloads. Both beans need imports.

The thin payloads are an edge case. An empty QMFAccount leaves every field at its default, so any screen that dereferences those fields during startup still fails. I need to check what TiXianActivity_ and MyYLAccountsActivity_ touch in onCreate or their after-views hooks, and add fields if needed. The extra keys must match exactly what each activity reads. The test should pin down that each of these screens starts and reaches its resumed state without throwing.